Our REST callbacks for the registration flow and consent update are declared with nullable type arguments, such as RegistrationFlowData? and Void?. That no longer matches how the callback base class and client APIs type their responses. The callbacks should use the non-null type arguments the rest of the codebase is moving to, so the service compiles and stays consistent.

In SetEmailAndPasswordService, the anonymous ErrorFriendlyRestCallback objects passed to getRegistrationFlow and updateConsents use nullable type arguments. Their onSuccess overrides take Call<RegistrationFlowData?>/Response<RegistrationFlowData?> and Call<Void?>/Response<Void?>. The same pattern is being switched to non-null type arguments in UpdateUserNameAndEmailService, UserProfileViewModel and both login/logout objects. So the client signatures probably now expect callbacks typed with the non-null model types, and the overrides must match exactly or they won't override. I'll change the generic argument and both onSuccess parameter types together.

Behaviour shouldn't change. response.body() is still nullable from Retrofit, so the existing safe call on registrationFlowData?.steps stays, as does the null handling after it. The consents success path only calls setPasswordAndEmail, so nothing depends on the body there. ConvertShadowUserService goes the other way, to Void?, which suggests each callback follows its own client method's signature. I'll check each client before assuming. A test should confirm that a successful registration-flow response with and without steps, and a successful consent update, still reach the same listener paths.